Calling toString on ExerciseRepetitions throws a NullPointerException whenever any of sittingLift, heelSlide, sitToStand or kneeToChest is null. That makes logging or debugging a partly filled instance crash. toString should always succeed and show a missing list as "null".

Right now toString builds its text one field at a time. Before appending each of the four lists it checks for null and calls Intrinsics.throwNpe(). The comment even warns that the method should only be called on a fully filled instance. These are ordinary nullable fields, so a half-built or half-parsed object is normal, and a debug print or log line should not bring the app down. Appending a null reference to a StringBuilder already writes "null", so I only need to drop the four guards. There is no need to swap in empty-list placeholders, and I also want the text to show plainly that a field is missing.

The format stays the same: the "sittingLift: " prefix and the ", heelSlide: ", ", sitToStand: " and ", kneeToChest: " separators. I will update the comment to say a null list is shown as "null". ProviderDetailsResult is getting the same kind of fix alongside this, which suggests other models' toString methods need the same check. A test should build an instance with all four lists null and one with a mix, and check the exact output string.